The shared animation helper, AnimationUtils2, now lives under com.pelvobex.libcommons.ui.animation, and its end-of-animation listener is called AnimationEndListener instead of AnimationEndListener2. The card flip controller, and every other screen that hooks into animation ends, still refers to the old package and the old listener name, so the app no longer builds against the library. Every caller should use the new location and name. Card flipping, photo removal, fades and slides must behave exactly as they do now.

CardViewController imports AnimationUtils2 from the old util.animation package. It uses AnimationEndListener2 in several places: the cross-fade callback in animateRemovePhoto, the listener passed when a swipe triggers a slide, the parameter of the private animateTo, the internal end listener that animateTo adds to animSet, and the public animateToFront and animateToBack. The cause is only the library reorganisation. Nothing in the controller's logic is wrong, so the work is a rename at each use. The anonymous classes keep overriding onAnimationEnd unchanged, which means the renamed type has to keep the same callback methods. Other screens override onEnd or onAnimationFinished, and those bodies stay as they are too.

I could leave a deprecated AnimationEndListener2 alias or a forwarding class at the old package so callers keep compiling. I would rather update every caller at once. A shim would leave two names for one concept and put off the same edit. The mix of override names across callers already makes the listener hard to read, and a second type name would add to that.

animateToFront and animateToBack are public and now take AnimationEndListener. Any code that passes a listener to them, or to UkPhotoLocation.setImage, has to switch types as well. I still need to check the touch view that setImage forwards its listener to. Behaviour must not move. animateTo still returns early when animationEnabled is false, so neither the caller's listener nor the internal one runs, and the cross-fade in animateRemovePhoto is still skipped in that case. Sliding still only starts when the photo side is not GONE. A test should confirm the project compiles with no remaining references to the old package or name. It should also check that a completed flip calls the passed listener exactly once, and that with animation disabled the listener is never called.